Several click and item listeners read a static `classMarker` field from their owning activity or fragment into a local that is never used. These dead locals clutter the handlers and obscure what each branch actually does. They should go, and behaviour must stay exactly the same.

In `ChatVoicePlayerListener`, the `AdminUserChatActivity` branch and the `ChatFragment` branch each assign `classMarker` to a local (`marker`, `fragmentMarker`). Nothing reads those locals afterwards. The real work is the cast, the null check via `Objects.requireNonNull` or `Checks.checkParameterNotNull`, and storing the player view for audio rows. The same unused-local pattern shows up in `TokenFailureListener`, `OtpSignInClickListener` and `TestOmrClickHandler`, so I'll clean them up together rather than one file at a time. Removing the field itself is a separate question, because other code may still use it.

A plain static int read should have no side effects. The one possible effect is triggering class initialisation earlier than otherwise. Each branch except the one in `TokenFailureListener` goes on to use the activity or fragment directly, so dropping the read probably changes nothing observable, but I'll check for any static initialisers on those classes.

There's no new logic to test. The existing handler behaviour should be pinned down: audio rows with a non-empty url still bind the player, and the null checks still throw on a null target.